The inbox history screen builds its toolbar by hand, as several other screens do. Opened without a "title" extra, it has no title of its own to fall back on. It should always show a sensible inbox title, and its home icon should keep leading to the main screen, consistent with the other screens.

Right now onCreate in HistoryInboxActivity finds the toolbar and sets the title only when the "title" extra is present and non-empty. It then calls setSupportActionBar and sets the home icon to start MainActivity. When there is no extra, nothing names the screen. I also suspect setSupportActionBar replaces a title that was set on the toolbar beforehand with the activity's own title, so setting it early is fragile. The same block is copied into the CSO and sender list screens, and a similar one into the mutation, transaction, webview and news screens.

JawabanServer.toolbar already falls back to a string resource, so I'll call it with R.string.menu_414149. That drops the Intent and Toolbar imports. To make the helper fit, I'll set the title through activity.setTitle after setSupportActionBar. Its home icon should start MainActivity, not finish(), so the home behaviour stays the same everywhere. Anything else that already calls the helper probably needs a look, because its home icon will stop closing the screen. A test should cover three cases: with the extra, the extra's text is the title; with a null or empty extra, menu_414149's text is the title; tapping home starts MainActivity.